The seven-day forecast card exposes its rows under weekday names, Sunday through Saturday. The card does not show a fixed calendar week, though. It shows the next seven days in order, starting from today. Code that fills the card has to put today's forecast into the "Sunday" row, tomorrow's into "Monday", and so on. This reads as a bug and invites mistakes whenever the row binding is touched. I want the seven rows named by their position in the list, first through seventh. Their order, content and behaviour should stay exactly as they are today.

WeekForecastBinding extends ItemWeekForecastBinding and holds seven included DailyForecast3Binding rows, currently reached through llSun, llMon, llTue, llWed, llThu, llFri and llSat. For each of these, the class does the following:
- invalidateAll sets the dirty flags to 128L, invalidates every row and then calls requestRebind.
- setLifecycleOwner passes the owner down to every row.
- hasPendingBindings returns true if its own flags are dirty or any row has pending bindings.
- executeBindings clears the flags and runs executeBindingsOn for every row.
The constructor hands bindings[6], [2], [7], [1], [5], [3], [4] to the superclass and then registers each row with setContainedBinding. Nothing in this class depends on the weekday a row stands for. The names are only labels.

The problem is that the labels are wrong for what the card shows. The rows are a rolling list of days, so "Sunday" is really "first". I want positional names, day1 through day7, where day1 is what llSun is now and day7 is what llSat is now. That keeps the visual order and makes the field name match the index into the forecast list. I prefer a plain rename to an indexed array or list accessor. This class mirrors the standard data-binding shape, with one typed field per included layout, and the parent class declares those fields. A rename keeps that shape, and the positional name makes indexing obvious anyway.

The delicate part is the constructor. The superclass constructor takes the seven rows positionally. The current argument order follows the alphabetical old names: Fri, Mon, Sat, Sun, Thu, Tue, Wed map to bindings 6, 2, 7, 1, 5, 3, 4. So bindings[1] is the first row and bindings[7] the last. I plan to leave the super call's argument order untouched. That only stays correct if ItemWeekForecastBinding assigns its parameters in the matching order: the first to day6, the second to day2, then day7, day1, day5, day3, day4. That class still needs a look when I rename its fields, because a silent shuffle there would put forecasts into the wrong rows. The setContainedBinding calls keep their current order, translated to the new names, so each row is still registered exactly once.

Beyond this file, every caller of llSun through llSat probably needs updating, most likely an adapter or view holder that fills the card. The layout ids may also carry weekday names and would then read better renamed too. If I rename them, the static id map that feeds mapBindings must still resolve the same indices. I also need to confirm whether the dirty-flag value 128L and the flag bits in executeBindings refer to any row by name. As far as I can tell they do not.

The edge cases are mostly about ordering rather than logic. A forecast list shorter than seven days must still fill day1 onward and not leave the first rows empty. A lifecycle owner set before the rows are populated must still reach all seven rows, and the per-row invalidate and execute calls keep covering all seven.

A test should inflate the binding and check four things:
- day1's root is the first row child of the container and day7's root is the last.
- Binding forecast index i into day(i+1) shows that day's data in visual position i+1.
- setLifecycleOwner reaches every row.
- hasPendingBindings turns true when only one row, for example day4, has pending work.